The todo detail bottom sheet no longer compiles against the current layout binding and todo model. The detail layout's views and binding variable have been renamed, and a todo's tag now names its target through a module field rather than a type field. The sheet still needs to bind the todo, show the due date, wire the complete and reopen actions, and route the tag link to the right screen.

Right now TodoDetailFragment reaches into the generated binding by the old names. bindClickListeners attaches the fragment to buttonDone and buttonDismiss. bindTodo assigns binding.todo and writes the formatted due date into textTodoDueDate. The tag handling checks and switches on todo.taggedTo.type in two places: once where bindTodo decides whether the link and icon become visible, and once in onClick for Ids.textTagLink, where it picks the navigation key. The layout now exposes completeButton, reopenButton and dueDateText, and its data variable is set through setTaskDetails. The tag object carries module instead of type. So every one of these references breaks.

I keep this a straight rename and change no behaviour. The due date is only overwritten when it isn't empty, so the layout text still shows otherwise. Tags with an unrecognised module still leave the link and icon as the layout set them. The "CUSTOMER" branch and the other string cases stay the same. That only holds if the module values match the strings the old type field used, which I probably need to confirm in the model. Since onClick likely switches on view ids, I also need to check whether the ids for the done and dismiss buttons were renamed there, and whether their handlers still run. A test should bind a todo tagged to a customer and check that the link is visible and opens the customer screen. It should also check that an empty due date leaves the layout text.